The favourite icon and label on the portrait recommend page no longer follow changes made elsewhere in the app. When an item is collected or uncollected, the page showing that item should update its favourite views straight away, so that users do not see a stale state that contradicts what they just did.

Right now onMessageEvent in ProtraitRecommendFrg only reacts to FavoriteChangedEvent. It reads the favourite flag from it and updates favoriteIcon and favoriteText only when the event's rid equals curBean.mRid. Collect state changes are probably now sent through CollectEvent instead, so this handler never fires and the views go stale. The simplest fix is to subscribe to the event that is actually posted rather than keep the old type alive in parallel: swap the import, the instanceof check and the cast. The favourite flag then comes from visible, and the match uses the event's position field against curBean.mRid.

That matching is the part I am least sure of. A field called position sounds like a list index, not a resource id, so I still need to check that whoever posts CollectEvent puts the rid there. If it holds an index, the comparison will update the wrong item or none at all. The rest of the branch, including the isFavorite handling, stays the same. A test should post a collect and an uncollect event for the current item and for another item, and check that only the current item's icon and text change their selected state.